The shared configuration object in app.support is named YoutubeConfig, but it holds settings for many providers and general app values: search URLs, auth tokens, genre maps, Audius and Jamendo formats, image base URLs. The name misleads readers. It should carry a provider-neutral name everywhere it is used, with no change in behaviour.

Today YoutubeConfig is where callers read many config values. Here that is getChannelPath and defaultName when playing a genre URL. Elsewhere callers read authTokenState for the Bearer header, getGenreIdMap, the Audius and Jamendo track URL formats, and imageBaseUrl. Only a few members are tied to one service, so a YouTube-specific name gives a false idea of what the object owns. A wrapper or a typealias under the new name would work, but it leaves two names living side by side. I would rather rename the class outright to AppConfig and update every import and call site, Kotlin and Java alike.

In this file only the import and the two references inside the playUrl call change. The arguments, the 432000000L value and the flags stay as they are. Other files still need a sweep so that nothing refers to YoutubeConfig any more. Reflection, ProGuard rules or string references to the class name still need a look. A build that compiles cleanly is the main check. A small test could confirm that AppConfig.getChannelPath and defaultName still return the same values they did before.